In KitchenDailyPhotoUpload, choosing "Take Photo" launches the camera intent even when the app has not been granted camera permission. On Android 6.0 and newer this can fail or crash. Tapping it without the permission should ask for camera access instead, and the next tap should open the camera.

Right now the "Take Photo" branch of the picker dialog's click handler builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with capture_Code. It does so unconditionally, never checking the CAMERA runtime permission. On API 23 and later, an app that declares CAMERA but hasn't been granted it can't launch the capture intent. The same flaw sits in the other capture paths being fixed alongside this one. Some of those request permissions and then fall straight through to the intent without waiting. Others never request anything.

I'm using the same pattern as those screens. On API 23 and later I check checkSelfPermission(Manifest.permission.CAMERA). If it isn't granted, I call requestPermissions with request code 101 and return before building the intent. I'm not adding an onRequestPermissionsResult callback that resumes the capture automatically. The flow is simply that the user taps again after granting, which keeps it consistent across activities. I need to import PackageManager. The Manifest reference is probably already imported, since the file uses Build and Manifest elsewhere, but I should confirm. The "Choose from Gallery" branch is left alone. A test should pin down both cases: with the permission denied, the dialog tap requests CAMERA and starts no activity, and with it granted, the capture intent launches with capture_Code.